In the recommended service list, tapping an item after scrolling past the first page does the wrong thing. Rows loaded by later pages either open the wrong service or fail, because the click is resolved against only the rows of the first page. Every row the list displays, on any page, should open the service it actually shows. Otherwise paging through services is unreliable for anyone browsing beyond page one.

When bindAdapter first creates the adapter, it wires an OnItemChildClickListener whose callback calls fillParamFromItem(position, products). Here products is the ArrayList captured from that first call. The listener is attached only once, when the adapter is null. Later pages are probably appended to the adapter rather than to that captured list, so the position the callback receives can index past the end of the first-page list. That throws, or, if the captured list is a different instance, points at the wrong bean. The cause is that the closure holds stale data while the adapter holds the truth.

The simplest correct source is the adapter itself. The callback already receives the adapter as a parameter, so I can pass adapter.getData(), which holds every row the position refers to. That beats re-registering the listener on each page, which would churn listeners, and it beats keeping a mirrored field list in sync. getData() returns a List rather than an ArrayList, so fillParamFromItem must accept List. Its body only calls get, so nothing else in it changes. I'll update the Javadoc on bindAdapter so it says positions resolve against all rows the adapter holds. getData() is raw on the untyped BaseQuickAdapter parameter, so this compiles through an unchecked conversion. I should check whether the adapter has header views that offset positions. A test should load two pages, click a row from the second page, and assert that goodParam carries that row's goodsId.